The AppInfor class keeps the app's package name in a field and constructor parameter called package1, and its null-check reports the name "package1". This is unclear to anyone reading the code or an error message. It should be called packageName everywhere, with no change in behavior.

AppInfor takes name, icon, package1 and description in its constructor and checks each one with Intrinsics.checkNotNullParameter. It stores package1 in a private final field of the same name, and getPackageName returns that field. The getter is already named for what the value means. The field and parameter are not, and the Javadoc just repeats the odd name as "the package1 field". A null argument also produces a message naming "package1", which says nothing useful to the caller.

I'll rename the parameter and field to packageName. The string passed to checkNotNullParameter has to change with them so the error names the real argument. I'll also rewrite the getter's Javadoc to describe the value instead of the field. The constructor signature keeps its position and types, and the getter name stays the same, so callers don't change. One thing to look at: anything that inspects the message "package1", such as a test asserting on the null-check text, would need updating. A test should check that getPackageName returns the value passed in, and that a null package name fails with a message naming packageName.